The `onAsyncTaskInBackground` overrides in our activities and fragments each name their result variable differently: `o`, `obj`, `verificode`. This makes them harder to read and compare. In MyCollectionActivity and the related screens, the variable should get one consistent, descriptive name, and behaviour should not change.

In MyCollectionActivity, `onAsyncTaskInBackground` declares `Object o`. When the task is GETUSERCOLLECTION, it fills `o` from `userService.getUserCollection` with type "1". For any other task it delegates to the superclass and then returns `o`. The logic is fine. The name `o` says nothing, and the sibling screens use `o`, `obj` or `verificode`. `verificode` is misleading in RegisterCodeActivity, where CHECKCODE stores a check result rather than a code. I'm renaming the local to `response` everywhere. It describes what the value is, a service reply. I'm keeping the existing control flow, including the `null` initialisers in the fragments, instead of restructuring to early returns, so the change stays a pure rename.

The other overrides take the same rename: FeedbackActivity, RegisterCodeActivity, BabyInfoActivity, MyMessagesActivity, TextFragment and ScheduleFragment. While in MyMessagesActivity, I'm also fixing the `mesageView` typo. Behaviour is unchanged, so no new test is needed. A compile plus the existing flows is enough to confirm that every reference was renamed.